When starting music playback fails partway through setup, for example because of a bad data source or a failed prepare, the newly created media player is never released. Repeated failed toggles leak native player resources. Any player that fails to set up should be freed immediately.

Right now MusicToggleAction releases the previous player, builds a new MediaPlayer inside an apply block, and only then stores it in musicPlayer. If setDataSource, prepare or start throws, the outer runCatching swallows the error, but the half-configured player never reaches musicPlayer. Nothing else holds a reference to it, so it is never released. MediaPlayer holds native resources, so each failed attempt leaks one.

I'll construct the player first so I have a reference, then run the configuration in its own runCatching. On failure I release that player and rethrow with getOrThrow. The outer runCatching still sees the error as before, and musicPlayer and playingMusic are not updated. That is simpler than moving the assignment ahead of configuration, which would leave a broken player stored. Failures in the async prepare path after prepareAsync returns are not caught by this. A test should force setDataSource to throw and check that release is called on the new player and that playingMusic stays unchanged.